On newer Android versions, push notifications show an empty body, because the text is read from a different data key than the one the backend sends ("message", as older versions already use). A second problem: when a new push arrives while an earlier notification is still unopened, tapping it can open the app with the earlier message's data. Every notification should show its text and open with its own message's details.

In onMessageReceived, the branch that builds a Notification.Builder with a channel (the one that calls setupChannel) takes the content text from the "body" key. The older-version path reads "message", and the comment says so. The payload probably carries the text under "message", so this branch shows only a title. I am switching it to "message" and correcting the comment. I am not adding a fallback to "body", because the other path already treats "message" as the single source.

The tap intent is a PendingIntent built with a fixed request code of 1001 and only FLAG_ONE_SHOT. If a matching one is still pending, Android hands back the existing PendingIntent and does not apply the new intent's extras. A tap then delivers stale data, such as the old "id". Adding FLAG_UPDATE_CURRENT makes Android replace the extras on the pending intent and still keeps it one-shot. Unique request codes per message would also work, but they would change how the PendingIntents stack up, so I am keeping the single request code. A test should check that a notification's text equals the "message" value, and that after two back-to-back pushes a tap delivers the second push's "id".